Four detail-screen binding classes have names that say nothing about the layout they bind: DetailSummaryBinding2, DetailCardBinding2, CheckBoxBinding and DetailHeaderBinding2. The first two and the last differ from DetailSummaryBinding, DetailCardBinding and DetailHeaderBinding only by a "2". The mapper needs comments warning readers not to swap them. This is fragile, because a wrong import or a misread name pairs a layout with the wrong binding. Each of the four should be named after the layout it serves: bundled detail description, talent comment, single cancellation terms switch, and single shift date time. Runtime behaviour should stay exactly the same.

The mapper resolves each layout id through a switch and checks the view's tag string against the expected "layout/..._0" value. It then constructs the matching binding or throws IllegalArgumentException with the layout name and the received tag. Four branches build classes with generic names. Case 2 builds DetailSummaryBinding2 by fully qualified name for view_holder_bundled_detail_description. Case 29 builds DetailCardBinding2 the same way for view_holder_detail_talent_comment. Case 40 builds the imported CheckBoxBinding for view_holder_single_cancellation_terms_switch. Case 41 builds the imported DetailHeaderBinding2 for view_holder_single_shift_date_time.

The trouble is that these names describe the widget shape, not the layout. Their siblings, DetailSummaryBinding (case 25), DetailCardBinding (case 10) and DetailHeaderBinding (case 36), look nearly identical. The comments in cases 2, 10 and 36 exist only to tell readers that the pairs are distinct classes for distinct layouts. The one in case 36 warns that swapping the imports would wire the wrong binding. Once a name needs a comment like that to stay correct, it is the name that needs fixing.

I'm renaming each class after its layout, with an Impl suffix: ViewHolderBundledDetailDescriptionBindingImpl, ViewHolderDetailTalentCommentBindingImpl, ViewHolderSingleCancellationTermsSwitchBindingImpl and ViewHolderSingleShiftDateTimeBindingImpl. Each class also gets a matching layout-specific parent in place of BaseFourTextBinding, DetailImageBaseBinding, BaseCheckBinding2 and BaseImageTextBinding. A tempting alternative is to merge each "2" class with its look-alike, since they share shapes. The comments say they are not interchangeable, though. For example, the description binding maps its labels to crossed slots (firstLabel is slot 4, secondLabel slot 2), and that layout-specific wiring would be lost in a merge. Renaming alone keeps each constructor, slot count and mapBindings call unchanged: 5 for the description, 4 for the talent comment, 3 for the checkbox and 7 for the date-time header.

In the mapper, the imports for CheckBoxBinding and DetailHeaderBinding2 become imports of the two new names. Cases 40 and 41 construct them. Cases 2 and 29 keep the fully qualified style with the new names. The tag checks and exception messages stay as they are. The comments should stay accurate rather than go stale. In case 2 the comment still contrasts the new description class with DetailSummaryBinding in case 25, and the case 10 comment now points at the talent-comment class in case 29. The case 7 comment about SwitchBinding now names the single-reason switch class. The case 36 comment names the date-time class in case 41. The private three-argument constructors are renamed along with the public ones so that the this(...) delegation still compiles.

Beyond this file, the four class files move to their new names along with their new parent types. Anything else in the project that references the old names still needs a look and an update: view holders that cast to these bindings, and code that uses the old base types. I expect other changes for that. The old base classes may still have other subclasses, so I won't assume they can be deleted.

A test should inflate or fake a view for each of the four layouts with the correct tag. It should assert that the mapper returns an instance of the renamed class and not of its look-alike sibling. For example, view_holder_single_shift_date_time must not yield DetailHeaderBinding. It should also check that a wrong tag for each of these layouts still throws IllegalArgumentException with the unchanged message.